BannerView, the auto-playing image carousel, leans on collaborators whose names are unclear and whose behaviour cannot be read from the source. These include a layout manager built from the view itself with a numeric argument, a snap helper, a shared runnable chosen by a magic integer, a scroll-listener method called through a single-letter name, and resource wrapper classes. That makes the carousel's paging, auto-advance and indicator styling hard to understand or change safely. The carousel should keep working exactly as it does now, using the standard RecyclerView APIs and the app's generated resources, with its auto-advance behaviour readable in one place.

Today BannerView reads its styled attributes through a Styleable wrapper class and gets the mask drawable through Drawables. These are indicator size, bottom margin, default and selected colours, the newshap flag and the ratio. It then wires its NoConflictRecyclerView with several unclear pieces. The layout manager is `new i_2(this, 2)`, snapping comes from `new y0_2().a(recyclerView)`, and the scroll listener is registered with `recyclerView.k(...)`. Setting data jumps with `recyclerView.p0(currentPosition)`. Auto play posts `autoPlayRunnable`, which is a `b_2(this, 25)`. That looks like a general-purpose runnable whose real behaviour is picked by the integer, so nothing in this class says what one tick of auto play does.

From how the carousel behaves, the layout manager is probably horizontal and linear, and the snap helper pages one item at a time. So I replace them with `LinearLayoutManager(context, HORIZONTAL, false)` and `PagerSnapHelper().attachToRecyclerView`. The single-letter calls become `addOnScrollListener` and `scrollToPosition`. The sibling banners, ActOperationBannerView and RecommendBannerView, are moving to exactly these calls as well, so all three carousels end up configured the same way. I considered keeping a view-aware layout manager like the existing one. But nothing in this class needs the layout manager to know about BannerView, and BannerScrollListener already casts to LinearLayoutManager and calls `findFirstVisibleItemPosition`. A LinearLayoutManager, or a subclass of it, is therefore a requirement, not just a convenience.

For the runnable I write an anonymous Runnable inline rather than another shared helper class. Each banner has slightly different fields, so a shared dispatcher would bring back the magic-number problem. One tick does four things. It returns early unless `autoPlayState` equals STATE_PLAYING and the adapter has items. Otherwise it pre-increments `currentPosition`, smooth-scrolls there, updates the indicators through the static `BannerScrollListener.updateIndicators`, and reposts itself after `interval`, which defaults to 3000. The early return matters. Without it, a banner that was paused or emptied would keep rescheduling itself forever. I also need to check that STATE_PLAYING agrees with the literal 1 that BannerScrollListener compares against when dragging starts. If they differ, dragging would fail to pause playback.

Resources move to the generated `R` of com.lanmevia.i18n.app, using `R.styleable.BannerView_*` and `R.drawable.bg_banner_mask`. That needs the attrs XML to declare the BannerView styleable with the elritix_* attributes and the mask drawable to exist. I should confirm both, and the sibling views are making the same switch. The androidx.core and viewpager2 imports go away. The ViewPager import remains, so I'll check whether it is still used.

For edge cases, the start position is `Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % data.size()`, a multiple of the item count, so it maps to item 0. With the ++ in the tick, the position only grows from about 1.07 billion during auto play. Overflow is not a realistic concern at one step every few seconds. An empty list is caught by the guard in the runnable. That start computation still divides by `data.size()`, though, so I need to check the caller never passes an empty list. When dragging starts while playing, the listener sets the state to 2 and clears the handler. On idle it resyncs `currentPosition` from the first visible item and restarts auto play, so a manual swipe and the auto-advance counter stay in step.

A test should check several things. Attributes from XML reach `indicatorSize` and the colours. Setting data puts the list at the computed middle position. After one interval with auto play on, the position goes up by one, the matching dot shows selected, and another callback is queued. Once the state is not playing, or the items are empty, the runnable queues nothing. A drag stops playback and an idle state resumes it.